The home screen misbehaves in a few related ways. With only one slide, pressing Next on the slider still tries to jump to a second slide that does not exist. Each time the channel data reloads, the slider, latest and playlist items pile up on top of the previous ones instead of being replaced. If the user leaves the screen mid-load, the loading dialog can outlive the screen, a late result can hit a fragment no longer in its activity, and a late ad can still call back. The screen should stay correct and crash-free across reloads and when the user leaves.

The Next handler in the slider treats a position of -1 or 0 as "go to slide 1" without checking how many slides exist. With a single slide, that means index 1 and currentSliderPos 1, which is past the end of sliderVideos. I want that branch to apply only when sliderVideos.size() is greater than 1. With one slide, the middle branch also fails, because currentSliderPos is not greater than 0. The final branch then probably wraps to 0, as the comment about wrapping describes. I still need to confirm that branch resets to 0 and does not compute something else. The zero-slide case needs the same look.

The loading task's onPostExecute parses YourVideosChannel and appends into sliderVideos, latestVideos and playlistVideos. The existing comment even says slides are appended and never cleared. So a second run of the task doubles everything. Clearing each list right before its fill loop makes every run replace the previous data. I prefer this to guarding against a second run, because a reload with fresh server data should win. The clears sit inside the parsing try block. If the JSON fails partway, a list may end up empty rather than stale. I accept that, since stale data mixed with new data is worse. The comment about appending has to change to match.

Lifecycle is the other half. The task shows a non-cancelable ProgressDialog held only in its own loadingDialog. The fragment's onDestroy already calls dismissProgress, which probably works on the fragment's progressDialog field. Assigning the new dialog to both fields lets that existing path close it when the fragment goes away, so I don't need a second dismissal route. In onPostExecute I keep the dismissal first. Then I return early when isAdded() is false, so nothing touches resources, adapters or toasts for a detached fragment. For ads, I'd clear the listener on adLoader and destroy it in a new onDestroyView override. An ad that arrives after the view is gone then never reaches adListener. I should check that adLoader is always assigned before onDestroyView can run.

The drawer fragment gets the same treatment in its own code. It keeps its ChannelLoadTask, cancels it and dismisses its dialog in onDestroy. Its doc comment now says the dialog stays up until the result arrives or the fragment is destroyed. My comment about the non-cancelable home dialog gets the same wording, mentioning that onDestroy dismisses it.

Tests should pin down several things. With exactly one slide, repeated Next presses keep the position valid and never index 1. With three slides, the order is still 0, 1, 2, 0. Running the load twice with the same response leaves the slider, latest and playlist lists the same size as after one run. Delivering a result after the fragment is detached dismisses the dialog and changes nothing else. Destroying the fragment while loading closes the dialog. Destroying the view means a later ad load does not reach adListener.